Across the app, view lookups still cast the result of findViewById explicitly, for example to ViewPager or MagicIndicator in RestaurantInformationActivity. These casts are redundant noise that lint flags. The codebase should drop them wherever the target type can be inferred, with behaviour unchanged.

RestaurantInformationActivity looks up its pager and tab indicator with findViewById and casts the result by hand to ViewPager and MagicIndicator. Once findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. Some files, such as RunErrandActivity, already use the uncast form for one view and the cast form for another. The same cleanup belongs in the other activities and custom views that do this.

I remove the cast only where the result goes straight into a typed local or field. Where the result is passed as an argument, as with the close ImageView in CountryCodeActivity, the cast probably still matters for overload resolution, so I leave it. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment. No new test is needed. A clean build plus the existing screens is enough to confirm the lookups still resolve.